The progress-bar web view installs its own chrome client, which forwards only JavaScript alerts to a client supplied by the caller. Other browser events never reach that client: confirm and prompt dialogs, file upload choosers, and fullscreen video requests. Pages that use these features do not work as intended. All of these events should reach the caller's client when one is set, and fall back to default behaviour when none is set.

BaseProgressBarWebView wraps whatever WebChromeClient the caller provides in an inner anonymous WebChromeClient, probably so it can drive its ProgressBar. That wrapper overrides onJsAlert and delegates to `client` when it is non-null, otherwise to super. Nothing else is forwarded. Any override the caller writes for onJsConfirm, onJsPrompt, onShowFileChooser, onShowCustomView or onHideCustomView is never called. So a file input does nothing, confirm and prompt dialogs get only the platform default handling, and fullscreen video never gets a custom view.

I'll follow the same pattern onJsAlert already uses. The boolean callbacks (onJsConfirm, onJsPrompt, onShowFileChooser) return the client's result when a client is set, and otherwise return super's. onShowCustomView and onHideCustomView call the client only when it is non-null. I'm not calling super there because, as far as I know, the base methods do nothing useful. I need to check what happens to the CustomViewCallback when there is no client. I considered making the wrapper extend the caller's client class instead, but `client` is a separate instance, so delegating is the simpler fit. This needs new imports for Uri, JsPromptResult and ValueCallback. onShowFileChooser exists only from API 21, so the min SDK still needs a look. A test should confirm that each callback reaches a stub client with the right arguments and return value, and that the defaults apply when `client` is null.